When a health record, a diet record or a physical-exam record is opened and a photo is tapped, the list of images handed to the full-screen viewer is built with a fixed image-server prefix in front of each photo path. The viewer should instead get the photo paths exactly as the record supplies them, such as "photos/medical/201-1.jpg". That way the image location is not tied to one hard-wired server, and the same records work wherever the images are served from.

Today the health-records and member-records tests expect the "imageList" extra passed to ShowImageActivity to hold full addresses: a fixed image host joined to paths like medical/201-1.jpg, diet/rice.jpg or physical/1.jpg. That means the screens behind the sick-course list (img_sick1, img_sick2), the diet photo strip (imageDiet) and the physical-exam strip (imagePhy) probably prepend a constant host to each stored path before starting the viewer. That constant ties every record to one server. It is also why the expected values look different from what the backend fixtures most likely carry.

What I want is for the viewer intent to carry the record's own relative paths, such as "photos/medical/201-1.jpg", "photos/diet/egg.jpg" and "photos/physical/2.jpg". Resolving a path to a full location then belongs to whatever loads the image, not to each screen that builds the list. I would rather drop the prefixing at the point where each list is built than swap in a different hard-coded host, which would keep the same coupling. The production changes in those adapters and activities still need a look to confirm where the prefix is added. The image loader may also need to learn how to resolve relative paths.

The tests should pin down that the list keeps the order of the record's photos and that the tapped index still arrives as "position". They should also check that ShowImageActivity still receives the right component and builds one pager page per path: two for the two-photo medical record, one for the single-photo case. Single-photo and multi-photo records are the edge cases the member-records tests already cover.